LangDictionary no longer compiles. It still uses the old Dictionary field names for the record store name and the word lists, and it still reads a per-word usage count under the old name. Seeding the usage store for a persistent main dictionary must keep working.

The seeding block in LangDictionary opens the main dictionary's record store. If the store has no records, it writes 26 records. Each record starts with the list index in byte 0, followed by one usage byte per word. The code reads dict.recordStoreName and dict.wordLists and casts each element to WordEntry to get usageCount. Dictionary now keeps its lists in buckets, and its words are ListItem objects. The usage byte now lives in the flags field, which is also what Dictionary's loader fills from stored bytes and what its sort compares. So this code has to read buckets, cast to ListItem and copy flags. The store name field becomes storeName, which I still need to confirm on Dictionary. That choice keeps the write side consistent with the load side.

The record layout must stay exactly the same, because the loader reads byte location into element location - 1. The empty-store guard and the loop over 26 lists also stay as they are. RankedEntry extends ListItem, so the cast holds for user entries too. Other references to WordEntry or usageCount in the project probably need a look. A test should seed an empty store and reload it, then check that every word gets its flags back in its original position.